Two adapter bugs in the browse screen show up when views are recycled. In the category popup grid, a loaded picture can land on whichever cell was bound last, so other cells stay blank. In a floor's product grid, a reused cell keeps the old market price even when the new goods hide theirs. Each cell should show its own image and its own price, or no price.

In CategaryGridAdapter, the image-loading callback's onLoadingComplete sets the background on CategaryGridAdapter.this.mViewHolder.img_0. That holder is an adapter field that gets overwritten on each getView, so a callback that finishes late paints whatever cell was bound last. The callback already receives the target view, so I set the background on `view` instead. That keeps each result tied to its own cell and avoids tracking holders per position. In ProductGridAdapter, tv_3 is only set when showMarketPrice equals "true". There is no else branch, so a recycled view keeps the previous goods' "￥…" text. I add an else that clears it to "".

In BrowseTest I'll build popup cells 1 and 2 as separate views. Then I await until both img_0 backgrounds are non-null, which fails if both loads land on one holder. For the snacks floor (floor child 1, product_grid), I bind position 0 and expect "￥8.90" in tv_3. Then I rebind position 1 into that same cell and expect "". This probably relies on the test fixture data hiding the market price for the second item, which I still need to check.